The order-status colour check in OrdersTest casts each status chip's background straight to GradientDrawable to read its fill colour. That ties the test to how the chip drawables happen to be built, and the test breaks if a background comes back in any other form. The check should keep comparing each row's chip fill and text colour against the expected style, without that coupling.

Right now the status-style test defines a local lambda, chip, that takes a view's background, casts it to GradientDrawable and returns color!!.defaultColor. For each style it builds a throwaway View with setBackgroundResource(drawable), reads its chip colour, and compares that plus activity.getColor(color) against the status TextView's chip colour and currentTextColor. The cast and the non-null assertion are the fragile part. Any background that is not a plain GradientDrawable with a colour set fails with a cast or null error, not a useful assertion message.

I'd rather not improve the lambda in place. Reading a view's background fill is probably useful to other tests too, so I'm pulling it into a shared extension, fill(), in the testing package next to waitUntil and awaitStarted. It still needs to handle the drawable forms the chips use, and that should be checked in the helper itself. Here the lambda and the GradientDrawable import go away, and both sides of the comparison call fill(). The assertion still pairs fill and text colour per row, so a mismatch in either shows up at once. The other row checks (pay button, amount title and value, action visibility by i % 3) stay as they are.